The email-the-bank screen calls its hosting activity and context through short, unclear accessors such as s() and v(), and casts to an unclear type, m_2. It also imports its callback interfaces from app.host. This makes the fragment hard to read and keeps it tied to names that the rest of the codebase is dropping. The fragment should use the standard Fragment and AppCompat API under its usual names, and take its callbacks from the package where they now live. The screen's behaviour must stay the same, so it stays in step with the other screens.

Right now EmailBankFragment gets its activity through s() and its context through v(). To set up the action bar it casts the activity to androidx.appcompat.app.m_2 and calls Y().w(true). Every other use of the host follows the same pattern. In onCreateView it casts s() to ThemedBaseActivity to check initialized. In onClick it casts s() before showing the default dialog. In onRequestDone and onRequestFailed it dismisses and shows dialogs, and in onDialogAction it finishes the activity. Every localized string except the action bar title is looked up through v(); the title is looked up through s(). What these names mean is unclear from the names alone. Only the call sites suggest that s() is the activity, v() is the context, and Y().w(true) turns on the up arrow.

The need is consistency and readability. Other controllers and fragments are moving to the standard names. For example, context.g becomes getArguments() and J() becomes onActivityCreated(). This fragment should follow the same move. The callback interfaces ActionFormCallback and ActionsCallback are also being moved from app.host into the callbacks package, so the imports here have to follow them or the file will not compile.

My approach is a direct substitution that keeps behaviour the same. s() becomes getActivity() and v() becomes getContext(). The m_2 casts become AppCompatActivity casts. Y().w(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). I keep each existing null check exactly where it is now: onRequestDone and onRequestFailed still return early when getActivity() is null, and onClick and onDialogAction still guard their activity calls. I could also wrap getContext() in a helper or add new null checks, but that would change the logic in a step that is only meant to rename things. I'd rather keep this purely mechanical so it is easy to compare against the other converted files.

Edge cases stay as they are today. The ThemedBaseActivity cast at the top of onCreateView still has no null check, and the comment above it still says an activity must be attached. That comment still names s(), but it describes the same assumption, so I leave it. getSupportActionBar() is called without a null check, just like Y() was before. The early return when initialized is true, the 240 input type on the email field, and the keyboard listener on activityRoot all stay untouched. The getContext() lookups inside onRequestDone run after the getActivity() null check, as the v() calls did before.

Beyond this file, every other caller of these accessors and every importer of the moved callbacks has to change together. That includes the other fragments and form controllers that use s(), v(), context.g, or the J() override. I should search the project for remaining s(), v(), and m_2 uses, and for imports from app.host, so that nothing is left pointing at the old names.

A test should check that the fragment still behaves the same. The title and field hints come from the localized strings. The send button is enabled only when isFormValid holds. A successful request dismisses the message dialog and shows the done dialog, and acting on that dialog finishes the activity. A failure shows the tooltip with the server message. A result that arrives after detach is ignored without crashing. Also, the up arrow is shown in the action bar.